The photo screen ignores the title passed in through its launching intent, so it never shows the folder or caller-supplied name. It should display that title whenever one is given. Separately, a photo-loading task can keep running after the screen closes. Closing the screen should stop that loading work.

In onCreate I read the "extra_title" string, but the check on it is an empty block, so the value is thrown away. It also runs before initViews, and titleText is probably only bound inside initViews. Filling in the block where it sits now would likely hit a null view. So I move the check to after initViews, invert it to !TextUtils.isEmpty(title), and only then call titleText.setText. With a null or empty extra, whatever default title the layout or initViews sets is left untouched.

loadPhotosTask is never cancelled when the activity goes away. That lets a scan outlive the screen and later touch a dead activity. The onPause override only calls super, so I'm adding onDestroy: if the task exists, cancel(true), null the field, then call super.onDestroy. A test should check two things: an intent with a title shows that text, and destroying the activity mid-scan cancels the task.